Tests that open MainActivity leave the home screen's portal request still in flight when the test moves on. A late reply can then land on a later screen or in a later test, which makes results depend on timing. Each test should start from a main activity whose home has finished loading.

Right now MyMediaTest calls Portal.start() in its setup and builds MainActivity directly with Robolectric in openMyMedia. It then clicks drawer row 3 straight away. Nothing waits for the home grid to receive its adapter. The home request probably still answers after the My Media screen is shown, or even during a following test. MainActivityTest and PortalJobsTest copy the same start-and-build pair, so they have the same gap.

I'd rather fix this in one place than add a wait to every test. I'll put a helper in Portal that starts the server, builds the activity and waits until the homeLinear GridView has an adapter. MyMediaTest then calls that helper, and its setup no longer starts the portal itself. The helper's wait can throw, so openMyMedia and anEmptyFolderSaysSo need "throws Exception". The Robolectric import goes away here. The tests should still show the empty-folder dialog message after the drawer click, and nothing stale should leak in.